The constant holding the "no company chosen" error for the 2.3 parameters tab in ProfitLossCAUINames has "chosen" misspelled as "CHOOSEN" in its name. Please fix the spelling so the identifier reads correctly and is easy to find. The message text must stay exactly as it is.

ProfitLossCAUINames defines a public static final String, ERROR_NO_COMPANY_CHOOSEN, annotated with @UIText(EN). Its message takes six positional arguments about the tab, area, row, element type and company. Only the identifier is wrong. The English text already says "has been chosen", so I rename the constant to ERROR_NO_COMPANY_CHOSEN and leave the annotation, value and placeholders as they are.

I could keep the old name as a deprecated alias pointing at the new one. That would add a second UIText-annotated constant, though, and probably a duplicate entry for whatever collects these texts, so a plain rename is cleaner. Because the field is public, every reference in the project still needs to be found and updated, or compilation breaks. Any resource key or translation lookup that might be built from the field name also needs checking. A test should confirm the renamed constant still formats with six arguments into the same sentence.